The bottom sheet dialog's click subjects are declared through an unclear `a_2` type from the RxJava subjects package, so a reader cannot tell what kind of subject the three callbacks are. They should use RxJava's real, readable subject type, so the dialog is understandable and consistent with the other adapters and dialogs.

Right now `GenericBottomDialog` imports `io.reactivex.subjects.a_2` and builds `leftClickSubject`, `headerCancelSubject` and `rightClickSubject` with `a_2.create<Boolean>()`. That name says nothing about the behaviour. The intended type is clearly a hot subject that forwards each `true` only to its current subscribers. The same cleanup is going into the payment, deals, delivery-method, swap-product and products classes, where `a_2.h` becomes `PublishSubject.create`. This dialog should match them, so I will import `PublishSubject` and call `PublishSubject.create<Boolean>()` for all three.

A `BehaviorSubject` would also compile, but it would replay the last click to late subscribers. The dialog's comment says subscribers only tell actions apart by which subject fires, so replaying is wrong here. No listener logic changes, and `setUpListeners` stays as it is. A test should check that each button or header tap emits `true` on its own subject only, and that a subscriber attached after a click receives nothing.